The ticket agency application screen does nothing useful today. Pressing submit only shows a "not open yet" toast. Users should see which ticket codes they are applying for, with the price and the holder. Their name, ID number and phone should then go to the holder for review, so agency rights can actually be requested in the app.

Right now the TicketApplyView contract has only getThis(), and TicketApplyPresenter declares no request methods at all. It only ties the presenter to its view type. The activity uses the abstract contract presenter directly and hard-wires submit to a shop_not_open toast. The server now has endpoints for the agency page, the application submit and the claim-code lookup. So I'm adding three abstract presenter methods to the contract: requestApplyPage, applySubmit(id, name, idNum, phone) and applyVerify(name, idNum, phone). Each gets a matching view callback: refreshApplyPage, refreshApplySubmit and refreshApplyCode. I'm keeping the same contract pattern as the other shop screens rather than having the activity call Retrofit itself.

Other pieces change alongside this. There is a concrete presenter bound through CreatePresenterAnnotation, plus the service calls, the bean classes, the API paths and the strings. The submit needs the giftbag_roll_generate_id from the page response. If the page hasn't loaded, that id is still 0, which probably deserves a look. Nothing calls applyVerify yet. A test should check that each presenter call reaches its own view callback with the parsed data, and that the id from the page is passed through unchanged on submit.